The string helper goes by several names for the same thing across the app: startWith, create, start and newBuilder all begin a StringBuilder from a prefix. A few other names are also unclear, such as a fragment method that fills a list of average prices but is called in the singular. Settle on one helper name, and give that method a name that says it returns a list, so the code reads the same everywhere.

In this thread the error path builds its log message with TextBuilder.startWith. Elsewhere in the app the same helper is reached through create, start and newBuilder, and every one of them just gives back a StringBuilder to which the callers append. I am making TextBuilder.of the single entry point and moving every call site to it, this catch block included. Keeping the old names as aliases would leave the mess in place, so all callers change at once, and any that remain will show up as compile errors. The thread also fills precosMedios from fragment.calcularPrecoMedio() in two branches. The method returns a collection of average prices, so it becomes calcularPrecosMedios, and both call sites here must change in step with the fragment's declaration.

Behaviour should not change. The lazy fill still happens only when precosMedios is empty, and the catch block still prints the same text and resets carregandoGrafico to false. There is little here to test. The build is the real check. If a test exists, it could pin down that the helper seeds its buffer with the given prefix and that the average-price list is filled only once per run.